Several fragments and the home activity talk to each other through bare request codes passed to onActivityResult. A literal 0 means "refresh your list", and the invite screen's contact picker uses a literal 1003. A reader cannot tell what these numbers mean, nothing stops two meanings from sharing a value, and a typo in one place silently breaks the refresh or the picker result. These codes should be named once and shared by every sender and receiver. Misleading local names, such as a list of emails called phoneNumber, should also read correctly.

Right now the invite fragment starts ContactsListActivity with startActivityForResult using 1003 and checks requestCode == 1003 when the result comes back. The home activity's refresh menu item calls the current fragment's onActivityResult(0, 0, null). FriendsFragment2, FriendSearchFragment, NewsFragment, SuggestedFriendsFragment and WallFragment each test requestCode == 0 to clear their adapter and reload from offset 0. The pairing between sender and receiver lives only in matching literals and comments. I want a single class, Sgame, to hold REFRESH_REQUEST and SHOW_FRIENDS_PICKER. Each file then imports that class and compares against the name.

I could give each fragment its own private constant. That would spread the same coupling across files and would not stop two fragments from drifting apart. One shared holder keeps the value in one place. The numeric values must not change, because the picker launch and its result check have to agree. Refresh sits at 0 today, so a constant with that value keeps behaviour the same. I'll check that no other caller still passes a bare 0 or 1003 for these purposes.

In InviteFragment, the list that gathers addresses where StringUtils.isEmail is true is named phoneNumber, which is backwards. I'll rename it to emailAddresses. While I'm in the other files I'll fix targetTragment, backeButtonVisiblity, the arg0-style parameters in onItemClick, and a redundant Button cast along with its import.

A test should check three things. The refresh menu reaches each list fragment's reload path. Picking contacts still fills the recipients field. Mixed phone and email recipients still send SMS to the numbers and pass only the emails to sendEmail.